The friend-request screen sends its apply call to an endpoint address hard-coded in the activity. Other screens do the same, and they do not all use the same host. Requests should go through the app's central endpoint definitions, so that the backend address is set in one place and stays consistent everywhere.

In IdentifyActivity, doSend posts userId1, userId2 and the nickname remark to a literal URL string ending in friend/apply. Nearby friend screens have the same habit: FriendsActivity, AddContactActivity and NewFriendActivity embed their own friend paths, and SearchFriendActivity uses a different host altogether. That mismatch is the real risk. When the backend moves, every literal has to be found and edited by hand, and one can easily be missed.

The project already has a URL class under Constant, with nested groups such as Friend, Find and Order that other code refers to. So I import com.hello.octopus.Constant.URL and pass URL.Friend.apply to the request. The parameters and the ResultCallBack handling stay exactly as they are. The other friend screens need the same treatment, and so does OtherDyActivity, which should use URL.Find.getDynamicByPeople. It still needs a check that URL.Friend.apply resolves to the intended host and path. A useful test would confirm that doSend posts to that constant's value with unchanged parameters.